The rename-confirmation dialogs in the element edit window pass bare numbers (-1, 2) as the option type and message type to JOptionPane.showOptionDialog. Readers cannot tell what they mean. Both dialogs should state their intent through Swing's named constants, and their behaviour should stay exactly the same.

In UIElementSetEdit, two places ask whether to also refresh the view element column names after an element is renamed. Both call showOptionDialog with the literals -1 and 2. -1 is JOptionPane.DEFAULT_OPTION and 2 is JOptionPane.WARNING_MESSAGE, so I am swapping in those names. Nothing else changes: the message, the title, the custom options array, the default options[0] and the null icon stay as they are. The result check against JOptionPane.OK_OPTION also stays. Because options are passed, the return value is the index of the chosen button, so 0 means the first button ("是"). The existing comment says that closing the dialog returns -1, which skips the view refresh but still saves. I am not changing that behaviour.

The same cleanup belongs in FFrameTabbedPane, where showConfirmDialog results are compared to the literal 0 and should use YES_OPTION instead. Other call sites that use magic numbers probably need a look too. A test would confirm that the dialog still shows the warning icon, and that picking the first option still triggers the column-name refresh.